The dialog fragment's view setup still wraps every findViewById result in an explicit cast to TextView or Button. With the current Android SDK the lookup is generic and infers its type from the assignment, so these casts are redundant. They clutter the code and produce lint warnings. Clean them up without changing any behaviour.

In onCreateView of Dialog_OKCancel, the inflated layout is searched for tv_label, tv_value, btn_ok and btn_cancel, and each result is cast by hand. Since API 26, View.findViewById returns a generic type T that extends View, inferred from the target. That makes these casts unnecessary noise, and the IDE flags them. The button variable is reused: it is declared once as Button for btn_ok and then reassigned for btn_cancel. Inference handles both uses, because the target type is Button in each case.

Removing the casts changes neither runtime behaviour nor the checked type. A wrong view type would still fail with a ClassCastException at the assignment, as before. This only compiles if the project compiles against SDK 26 or later, which I probably should confirm in the build config. The change needs no other edits and no new tests. The existing dialog behaviour, labels and click handlers should simply work as they do now.